In DpRewardView, some parameter names do not say what the value is. snapToEdge takes a horizontal release coordinate but calls it size, and setTaskListener takes a single-letter l. Give them names that match their meaning so the code reads plainly, with no change in behaviour.

The doc comment on snapToEdge describes a release position compared against half of screenWidth: with a 1080 px screen, x = 400 goes left and x = 600 goes right. The parameter is named size, though. That suggests a dimension, not a coordinate, and anyone reading the comparison `size < screenWidth / 2` has to go back to the comment to see what is happening. Renaming it to x matches the comment's own wording. The method sets snapDirection to -80 when x is below half the width and to 80 otherwise, and that stays exactly as it is.

setTaskListener uses l, which is easy to misread as the digit 1. I'll call it listener and leave the field assignment untouched. Both renames stay inside method signatures and bodies, so callers are unaffected. The only check needed is a compile, plus a glance at whether the snapToEdge call sites read well with the new name. No new test is needed beyond what already covers snapping.